Rename the application-component API to clearer names. MainApplication still calls the old ones: `solsaRa` for building the React modules, `builder()` on DaggerAppComponent, and the old `mainComponent` field. Update it so it compiles against the renamed component and keeps the same startup order.

The component interface now exposes `reactModulesSubcomponent(solsaRaModule)` in place of `solsaRa`. `createPackageContents` still builds a new SolsaRaModule for each React context, so I only swap the call there. In `initUJet`, the builder is now reached through `newBuilder()`. The component is stored on the base class's `_mainComponent`, which MiroBexApplication already reads when it calls `mainActivitySubcomponent`. Writing to `_mainComponent` directly keeps one source of truth. The alternative is to keep a separate `mainComponent` alias, which could drift out of sync.

The order has to stay as it is. Build, then inject, then assign, then call `AppInitializer.initialize(_mainComponent.startupComponent())`, and only then `super.initUJet()`, because the initializer reads the field and sets `UJetRegistry.registrar`. The existing comment about reading after the assignment still holds. The builder rename probably depends on the generated component or other wiring, which still needs a look. A test should check that after `initUJet` the component is set, the application has been injected, and `UJetRegistry.registrar` is set before the superclass runs.